In the OAuthManager tests, two tests repeat the same long chain that reads the stored sign-in state out of the "oauth_state" preferences under "auth_state". The preference names are duplicated, which makes the tests noisy and easy to get out of step. I want a single shared way for the tests to read the stored state, so the names live in one place.

Right now anExpiredTokenIsRefreshedAndAStaleRefreshTokenIsRefused and signOutDiscardsTheRefreshTokenAtTheServer each reach into RuntimeEnvironment's application, open the "oauth_state" shared preferences in mode 0, and read "auth_state" with a null default. If the manager ever renames the file or the key, both copies need editing, and a missed one fails in a confusing way. I'll add a small private static helper next to expire(), with a short doc comment saying it returns the sign-in state as the manager stores it, and call it from both tests.

A constant for the names would still leave the lookup chain repeated, so a method is the better fit. It is static like expire() and only reads, so the tests behave the same and there are no new edge cases; an absent state still comes back as null. Other spots in the file that read these preferences probably deserve a look too. No new test is needed, since the existing tests already cover this path.